The class e0_2 still implements the success-continuation contract through the opaque vc.f_2 interface, and it builds its combined work from vc.g_2 and vc.j_2 helpers. Neighbouring classes are moving to the public Google Play Services tasks API. e0_2 should be moved the same way. That keeps the codebase consistent, readable and type-compatible with the callers that now pass real Task objects.

Right now e0_2 declares vc.f_2<Any?, Any?> and overrides g(unused). That override casts payload to vh.b_2 and starts config.d.b() and config.e.b(), storing them in an array of vc.g_2. It then combines them with vc.j_2.g and chains vh.a_2 on executor config.c via combined.i(...). The other classes I'm touching map vc.a_2 to Continuation, vc.c_2 to OnCompleteListener, vc.e_2 to OnSuccessListener, vc.h_2 to TaskCompletionSource and vc.g_2 to Task. vc.j_2.e(null) becomes Tasks.forResult(null). Following that mapping, vc.f_2 is SuccessContinuation, whose single method is then(). The g override therefore becomes then() returning Task<Any?>. The array element type becomes Task<*>, and vc.j_2.g is the varargs whenAllComplete. I keep whenAllComplete rather than whenAll, because the continuation reads firstTask and secondTask itself, as the comment says, so it needs completion regardless of failure.

The .i(config.c, vh.a_2(...)) call stays as written. The results of config.d.b() and config.e.b(), and whether vh.a_2 lines up with the new types, still need a check so the chain compiles. Also, any other e0_2 method named g that overlapped with the old override must not be lost. A test should check that then() starts both tasks once, waits for both to complete, and hands both task references to vh.a_2 on the given executor.